The shake animation moves the view vertically instead of horizontally. Its doc comment says it slides from -delta to +delta sideways, like a "wrong input" shake. It should shake left and right by the configured dp amount, as documented.

TranslateAnimation's four-float constructor takes fromXDelta, toXDelta, fromYDelta, toYDelta in that order. ShakeAnimation currently passes 0F, 0F for the X pair and the converted -delta and +delta for the Y pair. So the view bounces up and down, even though the comment promises a horizontal slide (2dp at density 3 gives -6px to +6px). The fix is to swap the argument pairs: X goes from -applyDimension(deltDp) to +applyDimension(deltDp), and Y stays 0 to 0.

Timing is unaffected. The 50 ms duration and repeat count of 3 stay as they are, and the repeat mode presumably stays reverse, matching the "four legs, 200 ms" comment. Some callers may have adjusted layout to make room for vertical motion, so they are probably worth a look. A test should build the animation with a known DisplayMetrics density and 2dp. It should then check that the transformation at the start and end of a leg shifts X by -6 and +6 px while Y stays 0.